`PayCardEntryCollector` takes its store as an unclear type, `b_2<PayCardState>`, and imports reducer helpers from `ge`. The other screens now take Orbit's `SimpleSyntax` with a typed state and side effect. This collector should take the same typed store, so it compiles and is consistent with the payback flow beside it.

Right now `collectInto` receives a `b_2<PayCardState>`. It reads the token and user id from `viewModel.tokenAndUserIdUseCase()` by suspending until the view model's scope delivers a value. The store type and the `c` helper both come from the package `ge`, whose meaning is unclear. `PayAmountCoroutine` and the loan and request coroutines are moving to `SimpleSyntax<State, SideEffect>`, and the pay card screen uses `SimpleSyntax<PayCardState, UiState>`. This collector has to accept that same type so the view model can pass its intent receiver straight in.

The lightest fix is to swap the imports and the parameter type. I alias Orbit's `reduce` as `c` so the body can keep calling `c` without me rewriting it. I still need to check that every existing `c` call matches `reduce`'s lambda signature. I also need to check that the call sites in `PayCardViewModel` pass a `SimpleSyntax`. A test should confirm that the collector suspends until the first emission and then reduces `PayCardState` with it.